The map screen and the application class are hard to read because many names say the wrong thing. The GPS marker layer is called `vehicleGps`. The base-map raster layer and its HTTP source are named as if they were hillshade and vector tiles. One bottom-sheet field ends in a stray "1". An AsyncTask class starts with a lowercase letter. The hour accessor is misspelled `HoursOffTheDay`. The visible-bounds query passes "leftBottom/leftTop/rightTop/rightBottom" values that are really minimum and maximum longitude and latitude. I want names that match what each thing holds, so the bounds and duty-time logic can be reviewed safely, with no change in behaviour.

Right now the map screen keeps its location marker in a VectorLayer field called `vehicleGps`, but nothing about it involves vehicles. The layer chosen in the tile selector is a RasterTileLayer built over a `MyHttpTileDataSource` with a URL template. Yet the layer is stored as `hillshadeLayer` and its source as `vectorTileDataSource`. The details bottom sheet is held in `pharmacyDetailsFragment1` although there is only one. The inner AsyncTask is declared as `getPharmacyTask`, which reads like a method. None of these are bugs, but each one sends a reader looking for something that isn't there. I'll rename them to `gpsLayer`, `tileLayer`, `tileDataSource`, `pharmacyDetailsFragment` and `GetPharmacyTask`, and update every use: the tile switching code, the persistent and compressed cache wrappers, the dismissal in the cleanup path, and `drawPharmacies`.

The bounds calculation is where naming actually hurts. Four corner points are converted with `TileUtils.MetersToLatLon`. Index 1 of each result goes into a list `ls` and index 0 into `bs`, and both lists are sorted. The first and last elements are then passed on as `leftBottom`, `leftTop`, `rightTop` and `rightBottom`. Those are not corners at all. Given the LatLon ordering, they are the smallest longitude, the largest longitude, the smallest latitude and the largest latitude. Anyone checking whether the query's comparison is right has to rediscover that. Calling the lists `longitudes` and `latitudes`, and the values `minLon`, `maxLon`, `minLat` and `maxLat`, makes the meaning plain.

The argument order must stay exactly as it is. Today the call passes ls[0], ls[3], bs[0], bs[3]. With the new names that is `minLon, maxLon, minLat, maxLat`, so `getBoundsPharmacy` and `crud.getBoundsPharmacy` get the same values in the same positions. I'm deliberately not reordering parameters into something like lat/lon pairs. That would silently change what the SQL side receives unless it were rewritten in lockstep. A rename keeps the behaviour provably identical. The two lists `lastls` and `lastbs` are created but never used, so they can go. The parameter names inside `Crud.getBoundsPharmacy` probably carry the same misleading corner names and still need a look so that both sides agree.

`setHoursOffTheDay` is a typo for "hour of the day". It lives on `MobileAplication` as a field, a getter and a setter. The screen calls the setter with `Calendar.HOUR_OF_DAY` in its startup path. Renaming it to `hourOfTheDay`, `getHourOfTheDay` and `setHourOfTheDay` touches more than this file. The `RulesTest` duty-time test and `MapsActivityTest.load` call the setter directly and need updating. Whatever reads the getter, most likely the duty-time check in `Check.checkTime`, has to move to the new name too, or the build breaks. That breakage is at least loud rather than silent.

There are no runtime edge cases to reason about, since this is purely renaming plus removing dead locals. The risk is a missed reference or an accidental swap in the bounds arguments. The compiler catches the first. For the second, I'll compare the new call against the old index positions rather than trusting the names.

The tests should keep pinning the behaviour the rename must not disturb. The duty-time rule on Sunday and at weekday hours 8, 19 and 23 versus 9 and 18 should still give the same results through `setHourOfTheDay`. The map test that sets the hour and a GPS fix should still load pharmacies. A useful addition would check that the pharmacies returned for a known visible region are unchanged, which guards the min/max argument order.